In Soldier's speech-bubble drawing, the text and bonus lines pass the bare number 17 as the anchor. A reader has to know the Graphics bit values to see this means top/horizontal-centre. The anchor should be written so its meaning is obvious at a glance, and drawing must not change.

When a Soldier's bubble is drawn, the main text is placed at bubbleX + bubbleWidth / 2 with anchor 17. The same anchor is used for the optional bonus line from Strings.format(101, …), drawn one font height lower when bonus > 0. 17 is the value of Graphics.TOP | Graphics.HCENTER. Centring on the bubble's midpoint matches that, so the number is right but reads as magic. I will replace both literals with the named OR expression. It is a compile-time constant equal to 17, so what is drawn stays the same. I am not adding a local constant or helper, because the Graphics names already say everything.

Other files are being cleaned up the same way: NameEditor, Unit.getAnchor, GameScreen2's command types and fonts, and BattleScreen's settings key. So I should keep to the form Graphics.TOP | Graphics.HCENTER for consistency. The only thing to confirm is that Graphics is imported in this file. A quick visual check that bubble text and the bonus line still sit centred is enough.